The audio analysis reports wrong frequencies. The recorded and played samples are fed to the FFT as if they were interleaved real and imaginary pairs, so the spectrum and the peak frequencies do not match the actual tones. Recordings shorter than the analysis window also fail instead of being analysed. I want correct spectra and peak frequencies for real audio of any length.

Right now each Spectrum buffer is twice the input or window length. The samples sit in the first half and the rest is zero, and complexForward transforms that buffer in place. That means consecutive samples are read as real and imaginary parts of one complex point, which mixes them up. The frequency mapping compensates with binCount()*2 in getExpectedFrequency and getPeakFrequency, but the spectrum itself is still wrong. DoubleFFT_1D.realForwardFull fits this layout: it takes N real samples in the first half and writes the full interleaved complex result across all 2N slots. The buffers and fftLength() can stay as they are. I prefer it to realForward, whose packed half-length output would not match the interleaved offsets the peak search expects.

A few other things have to change with it. A raw offset is now twice the bin number, so the frequency is sampleFreq * offset / binCount, and both callers drop the *2. In the peak scan, lowBin can come out odd, which would start the scan on imaginary slots, so I round it up to even. In extractWindow, an array that has fewer than 65536 samples after start currently makes the arraycopy throw. It should copy only what is there and leave the rest of the window zero. I also update the Spectrum and AudioAnalysis comments to describe the new layout. A test should feed a pure sine of known frequency and check that getExpectedFrequency returns it within bin resolution. Another test should check that a short input goes through extractWindow without an exception.